The engine's static handle to the Android host is named `Gdx.j`. Launcher code such as the app widget node, toasts, the workspace, the delete drop target and the game folder gallery reaches through it for the application context and for posting work to the UI or GL thread. The name says nothing about what it holds, which makes callers hard to read and easy to misuse. It should carry a descriptive name, and every caller should keep working exactly as before.

Right now the app widget node reads `Gdx.j.getApplicationContext()` to get the `ViewConfiguration` touch slop. It also posts `refreshRunnable` and gesture forwarding through `Gdx.j.runOnUIThreadSafely`, guarding with a null check on `Gdx.j` everywhere except the constructor path. The field's meaning is unclear from its one-letter name. Since it is the context/host bridge, I am renaming it in the engine's `Gdx` class to `cntx`. That is a plain rename with no behavioural change. I am not wrapping it in a getter or static helper because the callers already treat it as a nullable field and, outside the constructor, check it inline. Keeping the field form means each call site only needs its identifier swapped.

A field rename breaks compilation anywhere the old name survives. So every reference has to move together: this node, `ToastHelper`, `AppLaunchUtils`, `WorkspaceListener.getContext`, `DeleteDropTarget`, `GameFolderGallery`, and whatever else uses it. I'll also update comments that mention `Gdx.j` so they don't point at a name that no longer exists. The null guards and the double-check inside deferred runnables must stay as they are, because the runnable can run after the host goes away. The unguarded `getApplicationContext()` call in the constructor keeps its current behaviour. A build that compiles cleanly is the main check. A test should confirm that `onResume` still posts the refresh only when `Gdx.cntx` is set, and that the unset case does nothing.